The full-screen image viewer no longer builds against the rest of the app. It still imports a base activity, gallery helpers and events from packages that have moved. It relies on Kotlin synthetic view access, and it calls library and AndroidX APIs through short, unclear names. The viewer should compile and behave as before, using the app's current packages and the real library APIs. There is also a visible bug: a local photo opened by file path ignores its EXIF orientation and can appear sideways. It should appear upright, just as it does when the same photo is opened by content Uri.

Today this viewer extends a BaseActivity imported from `base`. It pulls `ImageBlurTransformation`, `ImageViewerClosedEvent`, `getFilePathFromUri`, `openPath` and `openUri` from a bare `gallery` package. It reaches its views through `kotlinx.android.synthetic`. Many calls go through names whose meaning is unclear: `x_2.A0` for the insets listener, `f0_2` for the insets type, `v8.c_2.c().k(...)` to post events, `a1.a_2` with `j`, `i` and `g` for printing, `b3.i_2.k0` for the Glide options, and `supportActionBar?.t`/`y`. The callbacks override single-letter methods as well. None of this matches where things now live. For example, `ImageViewerClosedEvent` now sits in `app.gallery` as a `BaseEvent`, and `openMedia` is a top-level function in `app.gallery`. So the file has to be moved onto the real names.

I map each call to what it plainly does in context, and that fixes the target API. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `applyBottomInset` takes and returns `WindowInsetsCompat`, padding by `systemWindowInsetBottom`. Event posts become `EventBus.getDefault().post(...)`. Printing uses `PrintHelper` with `SCALE_MODE_FIT`, `ORIENTATION_PORTRAIT` and `printBitmap`. The image callbacks become `onThumbnailShown`/`onMainImageShown`, `ImageLoader.Callback`, `createStillImageView`, `createAnimatedImageView` and `loadAnimatedContent`, and the GIF load uses `asGif()`. The blur uses `BlurTransformation` through `RequestOptions.bitmapTransform` with the same 60 and 3 arguments. The action bar uses `setBackgroundDrawable` and `setTitle`. `onDestroy` cancels loads through `BigImageViewer.imageLoader().cancelAll()`. `initWindow()` becomes `setupSystemBars()`, which the `activities.BaseActivity` probably provides; that needs a look.

For views, I could switch to view binding. A small set of `findViewById` getters for `rotate`, `magnifier`, `bigImage`, `progress`, `smallImg`, `bottom_actions` and the others keeps every call site unchanged and needs no build-feature change. Each getter looks the view up on every access. That is fine for a screen this simple.

Helper signatures shift too. `getFilePathFromUri` is now an extension on the activity. The Uri branch of the open action calls `openMedia`. The path branch calls the commons `openPath` extension with the application id string that `getFilePublicUri` already uses. `App.context` becomes `App.companion.context`. The first call in `onCreate`, `c5.a_2.b(f5.a_2.h(applicationContext))`, has no clear meaning, and I drop it. I still need to check that the image loader is set up elsewhere, probably at application start, or `bigImage` will have nothing to load with.

The orientation bug is in `createStillImageView`. It reads EXIF only when `imageUri` is set, `imagePath` is empty and the image is not remote, so launches by path skip the read. The big image always loads from `imageUri`, even for path launches. So reading EXIF from `imageUri` whenever it is set and the image is not remote covers both cases. Remote images still skip the read. A path launch without an `imageUri` would still get no rotation, but the image itself loads from `imageUri`, so that case should not arise.

A test should open a local JPEG tagged with a 90° EXIF orientation by path and check that the still view's orientation is 90. It should do the same by Uri, and check that a remote Uri leaves orientation untouched and hides `bottom_actions`. Another test should pin that `onDestroy` posts `ImageViewerClosedEvent` only when `imagePath` is set and `skipMediaRefresh` is off. A last one should check that a confirmed delete posts `DeleteMediaEvent` and finishes.